Generated DAO code for transactional suspend methods needs a helper entry point on CoroutinesRoomHelper to run its block inside a transaction, and that entry point is missing today. Without it, those suspend transaction methods cannot be generated against this helper, so they have no way to run.

CoroutinesRoomHelper already exposes performSuspending and a @JvmStatic performBlocking, both forwarding to Room's perform functions with the isReadOnly and inTransaction flags and casting the result to R. Generated code for transactional suspend methods probably expects a separately named call. I will add performInTransaction with the same signature and behaviour as performSuspending: a suspend function that forwards db, isReadOnly, inTransaction and block to roomPerformSuspending. I could instead make the generator call performSuspending with inTransaction set to true. A distinct name keeps generated call sites readable and leaves room to diverge later. Like performSuspending, it gets no @JvmStatic, since it is suspend and only Kotlin generated code calls it.

It keeps the unchecked cast to R, so a caller that expects the wrong type fails at the use site, just as performSuspending does. The code generator still needs a look to confirm it emits this name. A test should confirm the block sees the same connection semantics as performSuspending, that the transaction rolls back when block throws, and that the result comes back correctly typed.